Several screens, including the video KYC activity, extend a base class with an unclear name (f_2) and run their null checks through helpers with equally unclear names (j_2.b, j_2.d, j_2.i). Anyone reading or debugging these screens cannot tell what the parent class provides or what each check does without digging elsewhere. These activities should use the standard AndroidX activity base and the standard Kotlin runtime null-check calls directly, so their behaviour is obvious at a glance. The screens should behave exactly as they do today: same layout, same extras handling, same failures on missing values.

Right now VideoKycActivity extends f_2, and every null check goes through j_2. After setContentView, j_2.d(binding, "setContentView(...)") checks the binding. After reading each intent extra (domain_name, result, kyc_url, redirect_url), j_2.b checks the value. Before each use of the binding field, a null check calls j_2.i("binding") when the field is null, followed by throw null. The calls are easy to follow as a pattern, but the names tell a reader nothing, so the intent behind each one has to be guessed.

The pattern matches what the Kotlin runtime emits. The two-argument call with a message like "setContentView(...)" looks like Intrinsics.checkNotNullExpressionValue. The one-argument check on a string extra looks like Intrinsics.checkNotNull. The call that takes a property name and is always followed by throw null looks like Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that each j_2 method really does only that, with the same exception type, before I swap them. The same goes for f_2. It is probably a thin subclass of AppCompatActivity. If it overrides lifecycle methods, applies a theme, or handles configuration, moving to AppCompatActivity would quietly drop that, so I have to check it before changing the superclass.

I prefer calling the standard names directly over renaming f_2 and j_2 in place. A renamed wrapper would still be one more hop for a reader, and it would still be a project-specific layer that has to stay in sync with the runtime. Using AppCompatActivity and Intrinsics means anyone familiar with Android and Kotlin already knows the contract. The throw null statements stay. Intrinsics.throwUninitializedPropertyAccessException is declared as returning normally as far as Java is concerned, so the compiler still needs them to know those branches end. The message strings passed to checkNotNullExpressionValue also stay unchanged, so any crash text remains the same.

For edge cases, behaviour has to match exactly. If domain_name is missing, the code falls back to session.getDomainName(). A null from either source should still fail at checkNotNull rather than being stored. A result or kyc_url extra that is absent still becomes an empty string, and a redirect_url that is absent still leaves redirect empty. When redirect_url is present, the value is checked only in the branch where it is read. The order in onCreate is unchanged: JavaScript and DOM storage are enabled, third-party cookies are accepted, and the VideoKycWebViewClient is installed, all before loadUrl. The click listener on imageView still uses ViewClickDispatcher(18, this).

This is not confined to one file. PreChequeActivity, SelectOnBoardingUserActivity and MarketUpdateActivity follow the same shape, and each gets the same superclass and Intrinsics substitution. MarketUpdateActivity also imports Volley through unclear aliases (g3.o_2, g3.p_2, h3.g_2, h3.m_2). Those become the real Request, RequestQueue, JsonObjectRequest and Volley types, again only after I confirm they are the same classes. Other activities are probably in the same state and need a search for remaining f_2 and j_2 uses. Once nothing refers to them, I can consider whether those names can go.

A test should show that VideoKycActivity still starts with a valid kyc_url and loads that URL in the WebView, with JavaScript and DOM storage enabled. It should also show that a null domain name with no domain_name extra still fails in onCreate with a NullPointerException, not with some other error. A launch with no extras should leave result, kycUrl and redirectUrl as empty strings. For the other screens, a launch smoke test is probably enough to confirm that switching to AppCompatActivity did not drop theme or lifecycle behaviour.